The description tab of the learning track screen no longer builds against the current learning-track presentation and avatar view code. The way screens subscribe to slices of the track state has moved to a call on the state itself, the view model's curator and public-profile flags are now functions, and the expert avatar's image loader is set through a method. The tab should build again and behave as before: certificate, curator, description, duration and unenroll sections update as the state changes.

Right now `subscribeToViewModel` in `DetailsFragment` passes `it.state` and a `LearningTrackState` property reference to a free `render(state, property, block)` helper for each section. The curator block reads `it.isCuratorEnabled` and `it.isPublicProfileEnabled` as properties. `initExpert` assigns `expertAvatar.imageLoader` directly. The surrounding code has moved on. The new `LearningTrackFragment` subscribes with `viewModel.state.render({ it.tabs }) { ... }`, the view model has renamed several state fields, and `LearningTrackState` is no longer `internal`. So this fragment is out of step with the current APIs.

I'll switch every subscription to `it.state.render(LearningTrackState::x) { ... }`. A property reference can stand in for the selector lambda the host fragment uses, so `::updateDescription` and `::updateDuration` still pass through unchanged. I'll call `isCuratorEnabled()` and `isPublicProfileEnabled()` inside the curator block rather than capturing them once outside it. The comment says these flags are read from the view model each time the block runs, not taken from the state, and calling them inside keeps that true. The avatar loader goes through `setImageLoader(...)`. It still has to run in `initExpert` before any curator state can update the avatar, so the call order there stays as it is.

The nullable `viewModel?.let` guard and the `with(binding)` scope stay as they are. A test should check three things. Changing `isCertificateWidgetVisible` and `isUnenrollEnabled` in the state toggles the matching views. A curator state update uses the view model's flag values at the time of that update. The avatar has its loader before the first curator render. I still need to check whether other callers of the old free `render` helper remain.